The view holders don't agree on what their lifecycle methods are called. Some use initViews, bindItem, bindView, onViewCreated or bind, and others use single-letter names like a, b and i. This makes the holders hard to read and easy to wire up wrongly. Every holder, including the contest person one, should override and call the same clearly named base-class hooks.

Right now FZContestPersonVH overrides onViewCreated, which keeps the root as a ViewGroup container, and bind(Object, int). For each contest in person.lists it also calls onViewCreated on a new FZContestCreateVH with an inflated view. Those names don't match the base-class hooks the other holders are moving to: initView for setup, bindData for binding, and attach for handing an inflated view to a holder from outside. If a holder keeps an old name after the base class is renamed, its method stops overriding anything. The @Override annotations turn that into a compile error, so I rename everything in one pass instead of adding bridging methods.

Inside the overrides I rename the super call to super.initView. For the child holder I use attach, not initView, because the other files use attach as the outside entry point and probably set up itemView and context before calling initView. The PatchProxy guards and their ids stay as they are. The insertion at index 1 and the single index value passed to bindContest are unchanged. A test should check that each contest row gets added to the container after initView stores the container.